The BLE connecting fragment inherits the same screen-navigation and dialog members (the common error A screen, the dual micon and restore unit detection errors, the update check screen, the update agreement dialog and the wireless switch success icon) from both its base fragment and the BLE connecting default behaviour. Kotlin rejects this ambiguity. The fragment should build and consistently use the BLE connecting behaviour for these members.

BleConnectingFragment extends a base fragment and also implements BleConnectingDefaultFragment, which supplies default bodies. Several members now have implementations in both supertypes: goToCommonErrorAScreen, goToDualMiconErrorScreen, goToRestoreUnitDetectionErrorScreen, goToUpdateCheckScreen, showSuccessIconInWirelessSwitchConfirmationDialog and showUpdateAgreementDialog. Kotlin will not pick one when a class inherits more than one implementation of the same member, so the class must override each member and choose. The intended behaviour on this screen is the BLE connecting flow, so each override delegates through super<BleConnectingDefaultFragment>. I could copy the bodies in or delegate to the base class instead. Copying would duplicate logic that already lives in the interface. Delegating to the base would silently change navigation on this screen.

BikeConnectingDialogFragment has the same conflict over a larger set, including properties such as canAutoConnect, isBikeScreen and viewID, so it gets matching overrides. I still need to check that goToCommonErrorAScreen's CommonErrorAType and goToUpdateCheckScreen's UpdateCheckItems import from the sharedcode packages. A test should pin down that calling these members on the fragment runs the BleConnectingDefaultFragment behaviour, not the base fragment's.